The session beans' list methods misbehave. `persist...List` blindly casts the incoming `List` to `ArrayList`, so it fails when a caller passes any other list, such as one from `Arrays.asList`. `merge...List` hands back the caller's original detached objects rather than the managed instances that each merge produced. Both methods should accept any `List`, and the merge methods should return the merged entities.

`persistFrdParameterRule3List` persists each element in place and then returns `(ArrayList) frdParameterRule3List`. That cast throws a ClassCastException for any List implementation that is not an ArrayList. The fix is to return a fresh ArrayList copy of the input. Persist mutates the passed objects themselves, so a copy still holds the same persisted instances. The merge method calls `mergeFrdParameterRule3` for each element but discards its return value. It then returns the input, with the same cast problem. Since merge gives back a separate managed copy, callers never see the merged results. I will collect each merge result into a new ArrayList, in input order, and return that list.

The same pattern exists in the other session beans, including VenHoliday, FrdParameterRule7, FrdRelatedFraudCase, VenMerchantProduct and others, so each one gets the identical treatment. The shared facade cycle test should call the persist-list method with a plain `Arrays.asList` and no ArrayList wrapper, and call the merge-list method the same way. It should check that the returned elements are not the same objects as the inputs but keep their ids.